The request-queue singleton and the onboarding preference getter have been renamed elsewhere in the project. This fragment, like the sticker, search and sample-image fragments, still calls the old names, so it no longer compiles. The For You feed request and the guest-login request must build again and behave exactly as before. Caching, cache invalidation and retry settings must not change, and the onboarding questionnaire must still be read from preferences and attached to the request.

In this fragment, the feed request path checks AppPreferences for caching and reads the stored onboarding questionnaire string through getOnboardingQuestionnaires(). It parses that string leniently into a UserQuestionnaireRequest. After that, it either enables soft TTL on the custom request or invalidates its cache key without fully expiring it. It then sets a DefaultRetryPolicy with one retry and a 1.0 multiplier and enqueues the request through TypedHolder.getInstance(activity). The non-cached request does the same except it turns caching off. Both calls to the old singleton and the plural getter now point at names that are gone, so this is a pure rename. It is not a change in behaviour.

I switch the queue access to MultiTypeWrapper.getInstance(activity) and the preference read to getOnboardingQuestionnaire(). The other fragments get the same treatment, so every call site uses one name. I could add aliases under the old names to avoid touching callers. That would keep two names for one thing, so I update the callers instead. I keep passing activity here as before and do not switch to the application context that some other fragments use. Changing that could alter which queue instance is returned, and that needs its own look.

I still need to confirm the renamed getter returns the same stored string as the old one, so existing onboarding data still parses. I also need to search the remaining files for leftover TypedHolder references. A test should check that a stored questionnaire still reaches the request body. It should also check that, with API caching turned off, the cache key gets invalidated and the request still lands on the shared queue.